When the video screen loads, the saved play progress is restored after some async reads. If the user picks a video during those reads, the restored progress overwrites their choice. The user's manual selection should be kept, and the max play number should still update.

In VideoViewModel, the load coroutine checks `_uiState.value.hasUserSelection` once, up front. After that it suspends on `userManager.userIdFlow.first()` and on further reads that work out `playNumber` and `maxPlayNumber`. Then it writes `_uiState.value.copy(currentPlayNumber = playNumber, ...)` with no further check. A tap that lands while the coroutine is suspended sets `hasUserSelection`, but the later write replaces `currentPlayNumber` anyway. The comment already admits this race.

I considered cancelling the load when the user selects, but `maxPlayNumber` is still wanted. So I read the current state again just before writing. If `hasUserSelection` is now true, I keep `current.currentPlayNumber` and only take `maxPlayNumber` from the load. This is a read-then-write on the state, not an atomic update; it is probably fine if everything runs on the main dispatcher, but that still needs a look. The comment has to be reworded to match. A test should suspend the user-id flow, make a selection, then resume it, and assert that the selected number survives while `maxPlayNumber` is updated.